The options tab base class that layout dialogs build on has many public and protected methods with no doc comment: the graph, canvas, input data and changed-state accessors, the helpers that store widget values as service options, and the factories for labels, fields, check boxes, radio buttons, spacers and borders. Subclass authors must read each body to learn what it does, such as which option owner is used or whether a field reports edits. Each of these methods should get a short, accurate one-line description of its purpose, matching the documentation being added across the layout tailor classes, with no change in behaviour.

The class is an abstract JPanel that also acts as an ActionListener and serves as the base for option tabs. It keeps a graph, a Swing canvas, a TSServiceInputData and a changed flag, each with a plain getter or setter. It also has two groups of protected helpers. The process helpers take a key and a widget or a chosen value and write that value into the input data through setOption, as a Double, an Integer or a Boolean. The builder helpers create labels, numeric fields, check boxes, radio buttons, rigid areas and empty borders. Most of these methods carry no comment, so a subclass author has to open the bodies to learn their contracts.

Nothing here is broken. What is missing is documentation, and the same gap is being closed in the layout tailor classes, which get one-line comments on their constructors, getters and setters. I will use that style here: a single sentence per method saying what it returns, stores or creates. I will not add parameter and return tags. The methods are small and well named, and longer blocks would only restate the signatures.

Each sentence has to match the body. The key-only processDoubleField and processCheckbox overloads resolve the owner with getOwner(key), which asks layoutHelper for the owner using the current graph. The TSEGraphManager overloads cast the owner to Object and delegate. So the key-only form documents "the option with the given key," and the manager form documents "the graph manager's option with the given key." processIntegerField stores field.getTextAsInteger() boxed as an Integer, which I will call the field's whole number. The two createCheckbox overloads differ only in the action command, which is either the key itself or the explicit actionCommand string passed to setUp. The same holds for createRadioButton, and the comments should spell out that difference. getLabel reads the system label bundle through getStringSafely.

Some wording rests on code outside these methods, so I need to check it. I plan to say that createDoubleField and createIntegerField produce fields that mark the tab changed when typed into. Those methods only attach fieldListener, so I should confirm that the listener sets the changed flag before I write that. I would also like getGraph to say it can return null. That is probably true before setGraph is called, but I should check how subclasses obtain the graph. For isChanged and setChanged I plan to say the widgets hold values that were not applied yet, which also depends on how subclasses and the dialog use the flag. The Object-owner overloads of processDoubleField and processCheckbox, and the other processChoices variants, may already be documented, so I will look at them and leave them alone if they are.

The only code change is comment text, so signatures, visibility and behaviour stay the same, and subclasses and callers need no edits. The other files in this effort are the layout input, output, labeling and symmetric tailors. Their comments are written separately, and they only need to use the same tone.

There is no runtime behaviour to test. The check is that the class still compiles and that a javadoc run, or doclint if the build enables it, accepts the new comments without errors on malformed tags. If anything is worth pinning down, it is the behaviour the comments now promise: a field from createDoubleField sets isChanged when typed into, and the key-only check box helper stores Boolean.valueOf(isSelected()) under the owner that getOwner returns.